On the wordbooks screen, creating a wordbook, renaming one and adding a word to one each open a modal pop-up dialog. The dialog covers the list, so the user cannot see the wordbooks while typing. The add-word dialog is titled only "添加单词" and never says which wordbook the word goes into. These inputs should instead appear inline, as a panel above the wordbook list. Titles should be clearer, and the add-word title should name the target wordbook. The current rules stay: blank fields block confirming, and the panel closes after confirm or cancel.

Today `WordbooksScreen` draws a column with the import buttons, a hint line and a `LazyColumn` of wordbooks. Three pieces of state are checked after that column closes: `creating`, `renameIdState` and `addWordBookIdState`. Each one opens an `EditDialog`, which is an `AlertDialog` holding one `OutlinedTextField` per field. Its confirm button stays disabled while any field is blank, and confirming runs the action and then dismisses. The dialog is modal and sits over the whole screen, so the list is hidden while the user types. The add-word dialog says only "添加单词", even though it already has the book id in hand.

I want to keep the state model exactly as it is and change only where and how the inputs are drawn. I will turn `EditDialog` into a card that fills the width, holding a `titleMedium` title, the fields, and a row with the confirm and cancel `TextButton`s. The enable rule stays the same: the confirm button is enabled only when every field is non-blank, and confirming calls `onConfirm()` and then `onDismiss()`. I will move the three conditional blocks inside the main column, between the "支持 CSV、JSON、TXT" hint and the list, so the card appears above the wordbooks.

I considered leaving the dialog and only changing its titles, or putting the inputs inside the `LazyColumn` as an extra item. A dialog still hides the list, which is the actual complaint. Putting the form inside the lazy list would tangle it with the item-key and content-type functions built for `WordbookSummary`. A plain card above the list is simpler and keeps the list's indexing untouched.

The titles become "创建新词书" and "修改词书名称". For adding a word, the title is built from `books.firstOrNull { it.id == id }?.name.orEmpty()` inside 《》. If the book is no longer in `books`, the title falls back to empty brackets rather than crashing. Nothing stops `creating` and the two id states from all being set at the same time. Earlier that meant stacked dialogs; now it means stacked cards, which is acceptable. Adding a word still clears `newWord` and `newMeaning` after calling `vm.addWord`, so the next word starts from empty fields. The rename value still goes to `vm.renameWordbook` untrimmed, as it does now. The delete confirmation driven by `deleteIdState` is not part of this request and keeps its current form.

While restructuring the column I will also tidy the `items(...)` call. Today a new `WordbookItemContent(...)` is constructed inline as the last argument. I will build it once into a local value and pass a trailing lambda that calls it with the item scope and index, which reads more clearly next to the new blocks. The imports need a look: `Card` and `MaterialTheme` are probably new to this file. `AlertDialog` may still be needed for the delete confirmation, so I should check before removing it.

A UI test should pin down a few behaviours. Tapping create shows the "创建新词书" card above the list. Its confirm button is disabled while the name is blank. Confirming calls `createWordbook` with the trimmed name and hides the card. Cancel hides the card without calling anything. The add-word card's title contains the selected book's name, and after adding, both fields are empty again. A test should also check that the wordbook list is still shown while any card is open.